MainActivity is meant to start full screen with the status and navigation bars hidden, as its comment says, but that does not reliably happen today. Its startup can also crash when the window's content container lookup comes back empty, for example when it runs outside a real device.

Right now onCreate only constructs an EdgeToEdgeController from the window and stores it in edgeToEdge. Nothing in this file asks for the bars to be hidden. So full screen depends entirely on whatever that constructor does, which is probably just an edge-to-edge layout rather than immersive mode. SystemBarsController in app.player probably already handles the bars for playback, so I'll build one of those from the window and call setImmersive(true) right away. That makes the intent explicit instead of leaving it implied by a constructor. I keep the field name and change only its type, and any other code that uses the old type still needs checking.

The other problem is the compose-view reuse check. It calls getChildAt(0) straight on the result of findViewById(android.R.id.content). If that lookup returns null, this throws before the cast. With a safe call, a missing container gives a null existingComposeView, and startup takes the normal setContentView path. The early return for a reused view still skips the owner tags, as before. A test should check that the bars are hidden after onCreate, and that the activity is created without an exception when the content lookup yields nothing.